The Glide listener that turns a loaded image into a Drawable hands the result to its callback through an unclear helper, d_2.a(). Delivery should go through the project's own main-thread handler utility, so the code is readable and consistent with the project's other tools.

Today PathToDrawableListener posts the callback through d_2.a().post whenever onResourceReady gets a non-null resource. It still returns false so Glide delivers the image to its target as usual. The name d_2.a() says nothing about which thread or handler it returns. I will probably keep it as a Handler on the main looper, since the comment stresses that the callback is posted and not run inline. The neighbouring code is moving from cryptic m.h0 helpers to named utilities, for example PermissionHelper in MainActivity. So I'll switch to ThreadUtils.getMainHandler() rather than build a new Handler(Looper.getMainLooper()) here.

The behaviour should stay the same. A null resource skips the callback, and the return value stays false. I still need to check whether any other callers of d_2 remain before that helper can be dropped. A test should pin that the callback runs on the main looper, only once, only for a non-null resource, and that onResourceReady returns false.